The install-tracking background thread crashes whenever the app may not read the device ID, for example when the phone-state permission is missing or refused. That failure is not caught. Tracking should keep running without the device ID, leaving it empty, instead of killing the thread.

Right now run() gets the TelephonyManager and reads the network operator name and getDeviceId() before the try block that builds localJSONObject. If getDeviceId() throws a SecurityException because the permission is absent or denied, nothing catches it. The thread dies and no tracking data is sent. The doc comment even notes that a failure here sits outside the handlers below.

Moving the whole read into the existing try block would throw away the rest of the payload just because one field is missing. So I'll wrap only getDeviceId() in its own catch for SecurityException, start deviceIMEI as null, and log a warning with TAG. I still need to check that later code using deviceIMEI handles null, such as JSON put calls or string concatenation. I'll also update the comment. A test should mock getDeviceId() to throw SecurityException and check that run() finishes and the request still goes out, with no device ID in it.